The bill detail page is opened from several screens with a bare number, such as 3 for the arrear case in TradeArrearFragment, as its page type. Readers can't tell what each number means, and the values can drift between callers. Each caller should name the page type it means.

In TradeArrearFragment, tapping an arrear item builds a BillVo with the pay order id, plate, plate colour and park type. It sets pageType to the literal 3 and passes the BillVo to IntentManager.intentToBillDetailActivity. The same pattern is spread across other callers: 1 means paid, 2 unpaid, 4 in-park or pay-for-other. Only some call sites carry a Chinese comment saying which is which. ArrearOrderListActivity even switches on these raw integers to decide whether to start a payment.

I'll point each caller at named page-type constants on the detail activity, keeping the values 1 to 4 unchanged. Here that means importing BillDetailActivity and using its arrear constant. I need to check that 3 is the value it holds. Some sibling callers use BillDetailNewActivity's constants, so I should probably confirm that the two activities agree on every value. A test should pin down that the arrear item still opens the detail page with page type 3.